The download-completion receiver calls its logger, its coroutine launcher and its null check through short, unclear helper names such as `lg.a_2.c.c`, `ve.d_2.m`, `k0_2.b` and `w.f_2.g`. That makes the code hard to read, and hard to trust when a download finishes but nothing happens. I want the receiver to call the standard Timber, kotlinx.coroutines and Kotlin runtime APIs directly, with the same behaviour it has today. Related classes, including the completion action it launches, should move to the same APIs.

Today `onReceive` logs the intent, its extras and the result of `isDownloadSuccessful` through `lg.a_2.c.c`. That log line queries the DownloadManager on every broadcast, before the id is compared. The method then returns early when the intent is null or its `extra_download_id`, which defaults to -1, does not match `downloadId`. On a match it calls `ve.d_2.m` with the coroutine scope, `k0_2.b`, a 0, a new `DownloadCompletedAction`, then 2 and null. `isDownloadSuccessful` guards its parameter with `w.f_2.g`. What these names mean is unclear, so I read them by their arguments. The first is a debug log with varargs. The second looks like a `launch` with defaulted parameters, where `k0_2.b` is probably the IO dispatcher. The third is a non-null parameter check.

I am replacing each call with its plain equivalent: `Timber.d`, `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`, and `Intrinsics.checkNotNullParameter`. I am keeping the order of operations exactly as it is, including the early query in the log line and the -1 fallback. Moving the log after the id check is a separate behavioural change I am not making here. For `launch` to accept `DownloadCompletedAction`, that class has to become a `SuspendLambda` implementing `Function2` with `invoke` and `invokeSuspend`, so it changes alongside this file. Nearby binding classes move to `ViewBinding` and the `Function` types in the same pass. Whether other callers still reference the old helper names needs a look.

A test should pin down three things. A null intent or a mismatched id launches nothing. A matching id runs the action on the IO dispatcher. Passing null to `isDownloadSuccessful` still fails with the `$this$isDownloadSuccessful` message.